In HomeActivity, the code that decodes the profile image names its BitmapFactory.Options object `imagee`. The name reads like an image, not decode options, so the bitmap-loading code is harder to follow. The variable should be named for what it is, and behaviour should not change.

When the profile image is shown, the code splits `p.immagine` on commas and Base64-decodes the second part. It wraps the bytes in a ByteArrayInputStream and passes them to `BitmapFactory.decodeStream` together with a `BitmapFactory.Options` instance. That instance is called `imagee`, which suggests it holds the image, when the image is actually `bitmap`. Renaming it to `options` fixes the confusion. It is only declared and passed to decodeStream here, so the rename touches those two places and nothing else.

The same kind of cleanup applies to similar vague names elsewhere. `pp` in the pager adapter, `flag` and `fflag`/`s` around the product activity intents, and `p0` in the tab listener get names that say what they hold. The existing comment still holds: decodeStream can return null for undecodable bytes, which leaves the view empty, and that handling stays as is. This is a pure local rename, so nothing new needs a test. A build check plus the existing profile image display is enough.